The teacher app's activities, including the order refund screen, branch on bare numeric message ids such as 30 when handling task results. These magic numbers are hard to read and easy to get out of sync. Handlers should refer to the ids by meaningful shared names.

Right now OrderRefundActvity's message handler switches on `what` and treats the literal 30 as the order-detail result. It reads `status`, `remark` and the `Order` payload and passes them to responseOrderDetail. The same literal 30 appears for the same purpose in OrderDetailsActivity. Other screens hard-code 9, 14, 17, 74, 134 and similar values. Nothing ties these numbers to the tasks that post them, so a renumbering would silently break dispatch.

I want one shared source of named ids in the teacher message package, which the other activities are moving to as well. Here I only need the import and the order-detail name in the switch. Behaviour must stay the same, so the named constant has to keep the value 30. I still need to check that GettingOrderDetailTask sends exactly that id. A test should confirm that a message from that task still reaches responseOrderDetail, and that other ids still fall to the default branch.